When the check's result request fails (a non-200 answer, an I/O failure, or a response without a get_realname_info element), the activity only logs the error and stays open. The caller never gets a result and the user is left stuck on the screen. The activity should instead finish with the same "user" result code the other failure paths use, carrying error "0". Also, only the first cookie the WebView holds for the service reaches the HTTP request, values containing '=' are cut short, and a host with no cookies makes the request fail. All of the WebView's cookies should be carried over intact.

Right now the request task reads the WebView's cookie string for the host and splits it on ';'. It keeps only splitValue[0], then splits that on '=' and uses the first two pieces as key and value. So only one cookie reaches the HTTP client's store. If the session cookie is not the first one, the server probably never sees it. A value like "a=b" arrives as "a". If CookieManager has nothing for the host, getCookie returns null and the split throws before any request is made. After that, ResponseProc parses Result. When Result is null, or the XML has no get_realname_info element, the exception lands in the catch. That catch only calls Log.e, so the activity never calls setResult or finish and just sits there.

For the cookies, I treat a null string as an empty array and loop over every ';'-separated pair. I trim each pair, because the pairs after the first start with a space. I split with a limit of 2 so everything after the first '=' stays in the value. Each pair becomes a BasicClientCookie with the same domain and path as before, added to the client's own store. I keep the existing setCookieStore call. I could have kept the single-cookie logic and searched for a known session cookie name instead. But nothing in this code names that cookie, and copying all of them matches what the WebView would send anyway. A pair with no '=' still gets an empty value, as before.

For the failure path, the catch in ResponseProc now calls setResult with RESULT_FIRST_USER and an Intent whose "error" extra is "0", and then calls finish. This one catch covers the null Result from a failed request and a missing get_realname_info element, since both surface there as exceptions. The comments describing those cases say the activity is left open or that the catch only logs it, so they need to say it finishes with error "0". I should still check that no success branch inside the try can throw after it has already set a result, because the catch would then overwrite that result. Error "1" for reaching the success page without the check's cookie is a separate path that I leave alone.

A test should open the activity, signal the success page as started on the WebView client, and run RequestTask against a page that answers 404. It should then wait until the activity is finishing and assert the result code is RESULT_FIRST_USER and the "error" extra is "0". Alongside it, the existing case of landing on the success page without the cookie should still give error "1", so the two codes stay distinct. A test with several cookies, one of them holding '=', would pin down the carry-over.